Toast calls throughout the app pass a bare `1` as the duration argument to `AppUtils.showToast`. A reader cannot tell what that number means without digging into the helper. The calls should state their intended duration explicitly, so the code is readable and harder to get wrong.

In `FeedbackSubmitCallback`, both `onSuccess` and `onFailure` call `AppUtils.showToast(..., 1)`. The same pattern recurs in the settings copy confirmation, the QQ-launch fallback, the feedback hint, the coin refresh failure and the WeChat login failure. The `1` probably stands for the long duration. `Toast.LENGTH_LONG` is the Android constant for that, and its value is 1, so replacing the literal with the constant keeps behaviour identical and names the intent.

I could add a wrapper such as `showLongToast`, but that changes the helper's API across many files for no real gain. Using the framework constant is the smaller move. Each touched file needs an `android.widget.Toast` import. I should grep for any remaining `showToast(..., 1)` or `showToast(..., 0)` calls in files I have not opened yet. Since the compiled values don't change, there is nothing new to test beyond the toasts still showing with the long duration.